On the recharge screen, if the amount field holds text that is not a number, such as a lone ".", the app crashes when the amount is checked against the 10-yuan minimum. It should instead tell the user the amount is invalid and stay on the screen.

Right now the recharge handler strips "¥" from mRechargeMoneyNum and passes the result straight to Double.valueOf to compare against 10. The only earlier guard rejects an empty field. So anything the input allows that is not a valid decimal, like "." or a stray character, throws NumberFormatException on the click path and takes the app down. I would rather check the text up front than wrap the call in try/catch. A check lets me show a clear "请输入正确的金额" toast and return before parsing, so the minimum-amount check only ever sees well-formed text.

The pattern accepts digits with an optional point and fraction ("10", "10.", "10.5") or a leading point with digits (".5"). It rejects a bare ".". The withdrawal screen needs the same guard on its money field, and I'll use the same pattern there. A test should check that "." and letters give the new toast without crashing, that "¥9.5" still gets the minimum-amount toast, and that "¥10" passes.